The screens that load data log their start, success and error states through a helper called `r_2` from the blankj utilcode package, with methods `s` and `k`. Those names are unclear and give no hint of the log level. Readers can't tell what each call does. These calls should go through the library's standard logging so that error messages are plainly marked as errors and ordinary progress as info.

In this activity the observer switches on `data.state`. State 1 logs a start message and shows loading, 4 logs success, hides loading and binds the `IncomeOrderEntity`, and 2 logs the error payload and hides loading. The logging goes through `r_2.s` for start and success and `r_2.k` for the error. I can't tell from these names what level or tag they use. The same pattern repeats in other screens: team data, team join, certificate transition, account cancellation, offline screening and region lists. So this is a sweep across the project, not a one-file fix.

I'll use blankj's `LogUtils` directly. `LogUtils.i` replaces `s` and `LogUtils.e` replaces `k`, matching how the messages already label themselves (STATE_START and success versus STATE_ERROR). I won't wrap it in a new helper, because that would only add another opaque layer. Message texts, loading calls and state handling stay exactly as they are. Only the import and the call names change.

I still need to search for any remaining `r_2` references before dropping it. A test can't say much beyond checking that the build compiles and no `r_2` import survives.